The in-app web page host has three gaps. Remote WebView debugging is on in every build, including release, when it should follow whether the app is debuggable. When external navigation is disallowed, a page's JavaScript alert is swallowed but never answered, so the page stays stuck. Image and video picks that return no usable path, or no item, never call the page back, so it waits forever.

In initWebSetting, WebView.setWebContentsDebuggingEnabled is called with true unconditionally. I want it to follow the app's debuggable flag, so I read applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That tracks the build type without needing a BuildConfig reference from this base module. In onJsAlert, when appConfig.canJumpOutWeb is false, the handler returns true. That tells the WebView we handled the dialog, but the JsResult is never confirmed or cancelled, and the page's alert() never returns. Calling result?.confirm() before returning true releases it. Confirm fits better than cancel, since alert has only one outcome.

In the two media-picker branches, the callback only fires inside availablePath?.let. When the path is null, nothing happens. The second branch probably checks that the result list is not empty, and that check has no else either. So the JS side waiting on the callback never hears back. I'll chain ?: callback(null) after each let and add an else that calls callback(null). onCancel already exists, and I should check that it also reports back. I also need to confirm that callback accepts a nullable value and that the bridge sends null to the page sensibly. Tests should cover three things: an alert resolves when jumping out is disabled, a pick with a null path or an empty result still invokes the callback with null, and debugging is enabled only in debuggable builds.